In the ZendaLin container screen, the promo-code effect type is imported under the alias `CartItem`. The screen has nothing to do with cart items. Anyone reading the generic parameters, the `RenderState` signature, or the `when` over `Navigate` and `Close` is pointed toward shopping-cart code that has no part in this screen. The effect type should appear under its real name everywhere in this file so the code says what it handles. Behaviour must stay exactly the same.

Right now `promocodes.PromoCodeEffect` is imported as `CartItem`. That alias then appears in the `SingleStateScreen` type arguments, in the `SharedFlow<EventWrapper<CartItem>?>` parameter of `RenderState`, and in the two branches of the effect `when`, `CartItem.Navigate` and `CartItem.Close`. Nothing else in the screen suggests a cart concept, so the alias is unclear and misleading. Renaming the sealed type itself would fix nothing, because the type is already named correctly. Adding a second, better-chosen alias would keep the indirection. So I will drop the `as` clause and write `PromoCodeEffect` at every use site in this file. That is purely a compile-time naming change.

The branches keep the same actions. `Navigate` still starts the notification settings intent from `NotificationPermissionChecker`, and `Close` still calls `tabRouter.pop()`. The `when` stays exhaustive over the same cases. I should check that nothing else in this file is named `PromoCodeEffect` and that no other import clashes with it, and the compiler will catch any stray `CartItem` reference. The change is confined to this file, so no callers need updating. No new test is warranted beyond the existing build. If there is a screen test, it should still show that `Navigate` opens the settings and `Close` pops the tab.